Clean up HomePageFragment. It calls getViewModel() twice during setup. It imports ViewGroup only for a pager-adapter override that does nothing except cast the primary item to Fragment. The fragment should behave exactly as before, with this leftover code gone and the file easier to read.

In onActivityCreated the fragment calls getViewModel() once on its own, with a comment saying this creates the view model before binding. It then calls getViewModel() again to assign mViewBinding.viewModel. The view model is probably provided lazily through Koin's viewModel delegate with parametersOf, so the second call would create it anyway, and the first call adds nothing. The pager adapter also overrides setPrimaryItem. That override only does a checked cast, obj as Fragment, before delegating to super. The comment calls this a fail-fast check, but a Fragment-based pager adapter should only ever hold fragments, so the cast guards nothing real. The override is also the sole reason ViewGroup is imported.

I'll drop the standalone call and its comment, remove the override, and remove the ViewGroup import. Binding order stays the same: page, viewModel, then lifecycleOwner. I still need to check whether getViewModel() has side effects beyond returning the instance, because those would now run once instead of twice. A quick test should confirm that the binding gets a non-null view model and that swiping between HistoryListFragment and SearchListFragment still works.